Image loading in the home list's ad banner calls Glide through a class named i_2 with single-letter methods like c, a and h. Nobody can tell what each call does, so it is hard to check or maintain. The banner should load through Glide's ordinary named API and behave exactly as it does now.

Today the ad banner in HomeListAdapter loads each entry's imageUrl with i_2.c(applicationContext).a(path).h().a(screenWidth, width*190/720).a(iv). Reading it against the sibling call sites, it follows the same with / load / asBitmap / override / into shape. The first a takes the path, h decodes as a bitmap, the two-int a sets the target size and the last a binds the ImageView. What i_2 means is unclear, and the overloaded a makes every call ambiguous. So I'm replacing the import with com.bumptech.glide.Glide and spelling the chain out as Glide.with(...).load(path).asBitmap().override(...).into(iv).

I'm not pulling in a helper or a wrapper class. The same swap is going across the other adapters and popups, and plain Glide calls keep every site readable on its own. It matters that the application context, the override size and the tags set afterwards all stay unchanged. It's worth confirming that no i_2 references remain anywhere, since a leftover would break the build. A test should check that the banner ImageView still gets the image at the same requested size.